The driver's "tap" command finds the view and calls performClick on the nearest clickable ancestor, bypassing the real touch path. Views that react to touch through onTouchListener, gesture detectors, or press-state handling, or that sit under something intercepting touches, therefore behave differently than they would for a user. Tapping a native view should act like a real finger on the screen.

Today "tap" resolves the view with find(arg) and passes it to clickable, which walks up the parent chain until it reaches a view whose isClickable is true, then calls performClick on it. That only fires an OnClickListener. Anything driven by touch events never runs: onTouchListener, custom onTouchEvent handling, ViewGroup interception, pressed states. The tapped view may also not be the one that would actually get a touch at that point on screen. The outcome can differ from a real tap, which defeats the purpose of a driver.

I plan to synthesise the gesture instead. I'll take the view's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP built with MotionEvent.obtain to view.rootView.dispatchTouchEvent. Window coordinates fit because the root view of the window is what receives them. Both events share one down time, and each gets recycled after dispatch. Going through the root means hit-testing and interception happen as they would for a finger, so the ancestor walk in clickable is no longer needed. The webview fallback stays the same. One catch: a view covered by an overlay now lets the overlay take the tap, which is the honest result. A test should check that a touch listener on the target fires, and that an intercepting parent receives the event.